In the feedback image browser, the page-change callback names its page index `i`. That name does not say what the number is, even though the comment next to it talks about pages. The parameter should have a descriptive name so the "1/N" indicator logic reads clearly. Behaviour must stay exactly the same.

In `FeedBackDetailImgsAdapter`, the `OnPageChangeListener` passed to `MNImageBrowser` overrides `onPageSelected(i: Int)`. It sets `tv_number_indicator` to `(i + 1)` followed by "/" and `MNImageBrowser.getImageList().size`. The comment above it already explains that the index is zero-based and that page 0 shows "1/N". The single-letter `i`, though, reads like a loop counter rather than the selected page. I'm renaming it to `page` inside the override and in its one use. That keeps the comment, the code and the callback's purpose consistent.

This is purely a local rename. A Kotlin override may rename a parameter, so the interface does not need to change. The null check on `tv_number_indicator` and the size lookup stay as they are. Nothing else needs touching unless a caller passes this argument by name, which seems unlikely for a callback. Any test only needs to confirm that the indicator text for a selected index is still index+1 over the list size.